Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. We want them dropped throughout, including OrderSearchActivity's initView, without changing what gets bound or how the screens behave.

Right now initView in OrderSearchActivity casts each lookup by hand: SearchEditText, two ImageViews, a ListView, TagContainerLayout, LinearLayout, Button and SpringView. With a compile SDK where findViewById is generic, the assignment target infers the type. That makes the casts pure redundancy, and they also hide typos in the declared field type less clearly than inference would. I'll drop them and keep the field assignments and IDs exactly as they are. The alternative, view binding, would be a much larger change touching layouts and build config, so I'm not doing it here.

The same pattern repeats in SearchActivity, AddressAddActivity, DeleteStockActivity, StockDetailActvity, CouponActivity, CartActivity, CartFragment and AllStatusOrderFragment. The two fragments go through mInflate.findViewById or view.findViewById the same way, and the activities call findViewById directly. I'll sweep them together. One thing to confirm is that compileSdk is at least 26, or inference fails. Behaviour is unchanged, so a build that compiles and a quick screen launch are enough to check it.